The background task that reconciles the playlist with the audio cache is hard to read and review. Its locals and parameters are called bool, bool1 through bool4, str1, str2, i, j, k, m, paramArrayOfObject and paramObject, so nothing says which flag means "cache enabled", "same playlist" or "something changed". I want these names to describe what they hold, in step with the clearer names used elsewhere in the audio screen's helpers. Behaviour must not change at all: same checks, same cache updates, same return value and the same list redraw rule.

Right now doInBackground in CacheRefreshTaskAlt returns FALSE straight away unless both audio.playlist and audio.cacheService are set. Otherwise it reads two preferences and takes one of two loops. With an audio service present, it works out whether the service holds the same playlist and picks the current item, or an empty item if the playlists differ. For each entry it clears availability where needed, starts a prefetch download for QUEUED entries that are cacheable and not live streams, stops PLAYING or STREAMING entries that are not the current item of the same playlist, and copies the live service state onto the current item. Without an audio service, it only reconciles availability. A single flag records whether anything changed, and onPostExecute calls notifyDataSetChanged only when the run was not cancelled and that flag is true.

None of that logic is the problem. The problem is that every local carries a meaningless name. bool is the change flag, bool1 is the cache preference, bool2 is the auto-download preference, bool3 is "same playlist" and bool4 is "this is the current item". The code's own comments have to spell this out. Reading the condition that stops an entry, "!bool3 else !bool4", means keeping a mental table. That is how a sign error gets past review.

So I will rename them: changed, cacheEnabled, autoDownload, samePlaylist, isCurrent, and uri for the string taken from the item. The loop bound becomes count and the index becomes i. The parameters become params and result, and the cast value in onPostExecute becomes changed. I could go further and merge the two identical branches that each set STOPPED, or pull the repeated availability check into a helper, since both loops share it. I am choosing not to. A pure rename can be checked line by line. A restructure in the same step would hide any real behaviour change among renames. The only form change I allow is folding the temporary Boolean into the return statement, which yields the same value. The leftover AudioCacheService local near the end has no clear purpose. I leave it alone for now.

Scoping needs a check. The playback branch and the no-playback branch each declare count, i, item and uri. Each branch is its own block, so reusing the names does not collide, and the second loop can drop its item2 and str2 spellings. Inside the first loop, uri and item.getUri() still both appear. The download call keeps item.getUri() as it is, so even that expression is unchanged. Nothing shadows a field: the outer references all go through this.audio or audio.

This fits the same cleanup in the neighbouring classes. ProgressUpdater, CacheServiceConnection7, TrackLoadListener and Audio149215 are getting descriptive parameter and local names in the same pass, such as position, binder, url, nowPlayingText and trackInfoPending. Nothing outside this class refers to its locals, so no caller needs to change.

A test should pin the behaviour down so the rename can be shown to be neutral. It should cover these cases:
- A null playlist or null cache service gives FALSE.
- With caching disabled, available entries are marked unavailable and the result is TRUE.
- A QUEUED entry with auto-download on triggers a download but does not by itself make the result TRUE.
- A PLAYING entry that is not the current item, or that belongs to another playlist, is set to STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED from the service.
- Cancelling partway leaves earlier updates in place.
- onPostExecute skips notifyDataSetChanged when the task is cancelled or the result is false.